The date detail screen no longer builds against the current shared UI, binding, view model and utility APIs. Many names it calls have been renamed or turned into properties, and some now take different parameter names or types. Other screens are being moved onto the same APIs. This one needs the same treatment so the module compiles again. Its behaviour must stay as it is: header taps, the delete confirmation, the description-info dialog, premium gating for chat, error dialogs, and forwarding of edited-date results. These flows are user-facing, and silently rewiring them would break dating.

Today DateDetailFragment talks to its collaborators through an older surface. It assigns binding variables as Kotlin properties (items, image, title). It reads view model state through getters such as getDateDetail(), getEventDetail(), getDateEntry() and getDateOptions(). It builds dialogs with AlertDialogFragment.create(...).showForResult(...) and resolves errors with ErrorMessages.resolveMessage. The shared code has moved on, as the sibling screens show: LoadFilterDefinitionsFragment now uses ErrorMessages.getErrorMessage and AlertDialogFragment.createWithExtras, and FilterFragment reads view model state as properties. So this fragment fails to compile, and the fix is to align every call site with the current names and signatures.

Most of the work is mechanical. The view model exposes dateDetail, eventDetail, dateEntry and dateOptions as properties. DateInfo.isOnlineDate is a property. The profile image model exposes imageUrl. On the binding I call setItems, setTitle and setDateDetail. The binding setter the profile image observer must use is now setDateDetail; the name is unclear to me, and I should check the layout variables to confirm it is the right slot. The spacing decoration import is now decoration.HeaderOffsetItemDecoration. I alias it to ItemSpacingDecoration so the rest of the file keeps its local name. The alternative is renaming every use, but an alias keeps the change focused.

Several calls use named arguments, so they need parameter renames, not just function renames. CallbackGestureListener takes onSingleTapUpCallback. CallbackItemTouchListener takes onInterceptTouchCallback. AlertDialogFragment.createWithExtras takes extraData instead of resultData and is shown via showWithRequestKey. openConversation takes premiumCallback. The premium dialog is now showPremiumRequiredImageDialog with requestCode and trackingParam. Getting any of these wrong would either fail to compile or, worse, bind to a different default. The request keys and tracking strings stay exactly as they are: "DELETE_DATE", "SHOW_DESCRIPTION_INFO", "REQUEST_KEY_PREMIUM_REQUIRED_DIALOG" and "date_detail_send_clubmail". The listeners registered elsewhere in the fragment still have to match them.

A few changes are about types. DateInfo.fromDto becomes DateInfo.fromModifyResponse for the edited-date result, which still only triggers on result code 1235 and still forwards that result to the activity. The complaint dialog now wants the user id as a String, so I pass user.id.toString(). ErrorMessages.getErrorMessage accepts a nullable error, so handleRequestError takes RequestError?, and a null error then yields whatever generic message that utility produces. The premium purchase entry point is now userPermissions.showPremiumTunnel, still gated on Activity.RESULT_OK.

One spot is not a pure rename and needs care. After the description info is accepted, the fragment used to set isMyDate, isOwnDate and isHighlighted on the three models. The models now expose isFskSecurityOptionDisabled, and I set that flag on dateDetail, dateEntry and dateOptions instead. The layouts probably react differently to this flag, so I should check the item layouts and confirm the screen still shows the intended state after acceptance. The persisted "PREF_KEY_SHOW_DESCRIPTION_INFO_SEEN" flag stays as it is.

Beyond compiling, tests should pin down the following. Tapping empty header space above the offset still fires the header callback without intercepting the RecyclerView. The delete dialog carries "RESULT_EXTRA_DATE_ID" under "DELETE_DATE". A premium-required answer of RESULT_OK opens the premium tunnel. A 1235 result rebinds the date and forwards the result. Accepting the description info sets the new flag on all three models and stores the preference.